The address book screen of the send-order flow no longer builds against the shared market UI module. It still refers to that module's fragment base class, load-more listener and footer reset by unclear one-letter names, while the module's real names are readable ones. The screen should compile again and keep its paging behaviour: loading further pages while more exist and clearing the list footer when done.

AddressBookFragment extends `h` and implements `LoadMoreListView.a`. It receives load-more through `onLoadingMore()` and clears the footer with `lv_address.a()`. The shared module uses `BaseFragment`, `LoadMoreListView.OnRefreshListener` with its `onRefresh2()` callback, and `resetFooter()`, so the fragment has to move to those names. I am keeping this a rename with no behaviour change. Adding a local adapter or shim that keeps the one-letter names alive would only leave the unclear names in place.

The paging logic stays as it is. `onRefresh2` bumps `pageNum` and calls `queryAddressHttp()` only when `hasMore` is true, and otherwise just resets the footer. After a response, the footer is reset only when `pageNum` is not 1, because only load-more requests reach that call. Since `RowsBean.getId()` now returns an int instead of a String, any place here or in `AddressListAdapter` that treats the id as text probably needs a look. A test should check three things: load-more advances the page and fires a request only while more data exists, the footer resets when nothing is left, and a first-page response leaves the footer alone.